The comment detail screen no longer builds against the pull-to-refresh library the project now ships. The library's load-more listener, refresh layout type and "finish loading more" call have different names there. The screen should compile again and keep its behaviour: scrolling to the bottom loads more comments, and a failed page ends the loading state.

Right now `initAction` registers `onRefresh` through a method reference cast to `OnLoadMoreListener`, and `onRefresh` takes a `RefreshLayout`, both from the `api` and `listener` packages of `com.scwang.smartrefresh.layout`. In the failure branch of the comments callback, `refreshView.finishLoadMore(false)` stops the spinner. The library build in use exposes the same roles under unclear short names: the layout interface is `com.scwang.smartrefresh.layout.a.j`, the load-more listener is `com.scwang.smartrefresh.layout.f.b`, and the finish-with-result method is `u(boolean)`. I need to confirm `u` really is the boolean finish-load-more overload and not some other member that happens to share the short name.

I'll point the imports, the cast and the parameter type at those names rather than writing an adapter layer, since the call surface here is tiny. The cast stays because `setOnLoadMoreListener` probably needs it to pick the target type for the method reference. `finishLoadMoreWithNoMoreData` keeps its name here, but I should check the library still provides it. Other screens using the same library probably need the same update. A test should check that load-more still calls `loadComments`, that the failure path clears the loading indicator, and that the no-more-data path behaves as before.